ChatActivity and several other activities pass raw integers such as 2131492876 and 2131361828 where resource IDs are expected. These integer IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, screens inflate the wrong layout or show the wrong toolbar icon. Every activity should refer to its layout and back icon symbolically so they stay correct across builds.

Today ChatActivity's initData calls binding.toolbar.setBackTvTv with the literal 2131492876, and initContentView returns 2131361828. Nothing ties these numbers to a named resource. aapt regenerates R at each build, so adding one mipmap or layout can renumber these and silently point at something else. Other activities use the same back-icon literal and their own layout literals, so this is a project-wide fix and not a local one. VIPCentreActivity, TaskReportActivity, SettingActivity, ReportActivity, InvestActivity and more all need the same treatment.

I plan to import com.cynolix.bang.R and use R.mipmap.ic_back_white and R.layout.activity_chat. I judge those names to match the current values by the naming of the toolbar icon and screen, but I should confirm that the resources exist. A wrapper constant would only relocate the magic number, so I am not using one. A test should confirm that the chat screen still inflates the chat layout with the white back arrow.